The historical-quote detail screen, like several adapters and fragments nearby, calls framework methods by short, meaningless names such as adapter.d() and TypeToken's b(). Nobody can read or safely maintain it. The screen should keep its behaviour but call these methods by their real, readable names.

In QuoteHistoricalFullDetailActivity, after the history list is set on the adapter, the code calls adapter.d(). It does the same at the end of the later method that updates rows. When parsing, it calls b() on the anonymous TypeToken for List<HistoricalItem>. From context, d() is a full dataset refresh, and b() returns the generic Type, which Gson needs to build HistoricalItem objects rather than maps. I'll call notifyDataSetChanged() and getType() instead.

This has to stay a one-for-one rename. I won't swap the full refresh for finer range notifications, because the refresh semantics must not change. The same renaming runs through FavoriteAdapter and the fund and TFEX fragments, so the whole set must move together to compile. A test should check that parsing still produces HistoricalItem instances and that the list redraws after setData.